CSV and XLS exports mishandle two things. An empty table cell comes out as the cell's name, when it should be empty. In CSV, the first row of a later page runs onto the same line as the previous page's last row. Exported data should match the document: blank cells blank, and every row of every page on its own line.

The table painter sends each simple cell to paintLabel as combo.toString(). Box.toString() returns the extracted text, or the box's name when that text is empty. An empty cell named emptyCell therefore exports as "emptyCell". I keep toString as it is, because Cell's "text" value still depends on that name fallback. Instead, the label is fed directly from TextExtractor.extractText(combo), and the Box comment stops claiming the exporters read it. For the line breaks, CsvWriter.onRowEnd puts a println before every row except the first of each call. So after one page's grid is flushed, the next call starts without a break. The fix is to end every row with println. A trailing newline at end of file is acceptable.

The test builds a two-page document. It has an empty named cell and a heading after a page break. It checks that "emptyCell" appears in neither the csv nor the xls output, and that "Page two heading," starts a fresh line in the CSV.